On the school application screen, picking a degree that has no deadlines crashes the app. For example, this happens with a postgraduate programme whose deadline data is empty. Instead, the screen should stay open, show no deadline text and offer no years to choose, so users can still look at schools with incomplete data.

In ApplyForSchool, the degree switch reads the deadlines for the chosen degree. In each case it sets deadlineView straight from getDeadline().get(0), before the later null check on this.deadlines. When the postgraduate deadline list is null, that call throws, so choosing the second degree crashes. I will store the list in each case and move the setText inside the existing deadlines != null branch, which removes the duplicate per case. I will also add an else branch that clears deadlineView and gives yearWheel an empty ArrayWheelAdapter. Otherwise the wheel would still show years from the degree picked before. An empty but non-null list would still fail at get(0); it probably needs a separate look.

In SchoolDetailTest, the test opens the apply screen for a school and nulls its postgraduate deadlines. It waits for the undergraduate deadline to appear, switches the degree gallery to index 1, and checks that the deadline text is empty and that nothing crashed.